When the client connects to the EFCM server, it sets up its event listener before it knows whether the server can be reached or runs a compatible API version. If the connection or version check fails, that listener has been set up for nothing and may be left behind. It should only be set up once the server is confirmed usable.

Right now the EfcmControlImpl constructor first builds a ProxyEventListener and attaches an Observer that forwards to handleUpdate. Only after that does it read the eccapi.rmiregistry.port property, reach the server and compare its version with EfcServer.getApiVersion(). The ProxyEventListener constructor can throw RemoteException, so it is probably an exported RMI object. When the version check throws EfcmIncompatibleException, or the server cannot be reached, that object is probably never unexported. It is wasted work and may keep RMI resources alive in the client.

I could add cleanup in each failure branch, but that adds code to every exit path. The simpler fix is to create the listener and attach its observer after the version check passes, just before eccEfcServer.login, which is the only place it is used. Its RemoteException still maps to EfcmUnavailableException. If login itself fails, the listener is still left behind; that case probably needs a separate look. A test should check that an incompatible version throws EfcmIncompatibleException without building a listener, and that a successful login still passes a listener whose updates reach handleUpdate.